The utility class for app/device helpers in com.ralnoren.khbnew.utils is named APPUtil, which breaks the project's usual class naming. It should be renamed to match the surrounding utils, and every caller updated so the project still compiles and tablet layouts keep being chosen.

SetServerActivity calls APPUtil.isTabletDevice(mContext) in onCreate, before ButterKnife.bind. That call decides between activity_set_server_pad and activity_set_server. The same helper is used across the app: ShowActivity, PlanFragment, VideoReplayFragment and UserInfoDetailsFragment all branch on it. On tablets the fragments add fragments into a container, while ShowActivity sets activity_show on both branches. The only problem is the all-caps class name, which stands out from neighbours like AppManager and SpUtils. I'm renaming the class rather than adding a delegating alias, so there is one name to maintain.

The rename can't stop halfway. Every import of com.ralnoren.khbnew.utils.APPUtil and every call site has to move to AppUtils, including files beyond these five. A project-wide search should confirm nothing still references the old name, reflection or ProGuard rules included. Behaviour must not change. In SetServerActivity the check still has to run before binding. A test should pin down that tablet and phone contexts still pick the same layouts and branches as before.